On the exercise settings screen, tapping the buttons that raise or lower the number of exercises per day does not visibly update the count. The new value is passed on for saving, but the screen keeps showing the number it loaded when it opened. Users cannot tell whether their tap registered or what value they picked. The count should update right away on every tap and should never drop below one. Refreshing it must not undo anything else the user already changed on the same screen, such as the training size or the exercise-type switches.

Today `ExercisesSettingsPresenter` subscribes to `interactor.getSettings()` in `onFirstViewAttach` and calls `viewState.showSettings` with each value it receives. `onExercisesPerDayChanged` updates the private `exercisesPerDay` counter, clamped with `coerceAtLeast(1)`, and sends it to `interactor.onExercisesPerDaySelected`. It never tells the view, so the count on screen stays at the loaded value. Probably the settings stream does not re-emit on these changes. The size handler and the toggle handlers each forward straight to the interactor and also leave the view alone.

I could add a view method that shows only the count, but that widens the view interface and its implementation. Reusing `showSettings` needs no view change, but it takes a whole `ExerciseSettingModel`. If I rebuilt that model from the loaded value, it would put back the switches and size as they were when the screen opened, which means a count tap would undo the user's other choices. So I will have the presenter hold the current model in a nullable `settings` field. The subscription sets it. Every handler updates it with `copy` on the matching field: `dailyExerciseCount`, `trainingSize`, `enableWriting`, `enableListening`, `enableImageChoice`, `enableVoiceChoice` and `enableIrregularVerbs`. Only the count change re-shows the updated model, because the switches and the size selector already show what the user set.

Until the first value arrives, `settings` is null. The handlers still reach the interactor, and the count change simply shows nothing yet. The clamp to one stays as it is. The separate `exercisesPerDay` counter stays and is still seeded from `dailyExerciseCount`, so the two values agree. The interactor calls and the save in `onDestroy` keep their current behaviour.

A test should open the exercise settings from the start as a user would. It should tap the increase and decrease controls and check that the shown count follows each tap and stops at one. It should also flip some switches and change the size first, then tap the count control, and confirm those choices are still shown afterwards.